The photo-upload screen and several sibling activities refer to layouts, drawables and colors by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the screen can inflate the wrong layout or style its button wrongly. Every reference should follow its named resource instead.

In this activity, moreIif toggles buttonThird between an enabled and a disabled look. It passes literal IDs (2131230825/2131099923 when enabled, 2131230823/2131099787 when disabled) to ContextCompat.getDrawable and getColor. onCreate likewise calls setContentView(2131558602). These integers are generated values that shift whenever the resource set changes, so nothing in the source ties them to the intended assets. The fix is to use the symbolic R.drawable, R.color and R.layout names. Hard-coding a new set of numbers, or adding local constants, would just move the same fragility somewhere else.

The mapping has to stay exact. The same pairs appear in ConfirmarEnvioActivity, TermoAutorizacaoFgmActivity and SelecioneFmpActivity. From those, 2131230825 is background_button_default_enabled, 2131099923 is white, 2131230823 is background_button_default_disabled, and 2131099787 is texto_botao_desabilitado. The layout here is cvp_activity_upload_foto_documento. I still need to confirm that this file can resolve R, since two of the sibling files need the app's R import added. Any remaining findViewById literals elsewhere in the file need a look too. A test should check that the screen inflates and that buttonThird shows the enabled and disabled styling matching its enabled state.